The start command launches the manifest's launcher activity in Robolectric, but not under the Application class the manifest declares. The app therefore starts in a way it never does on a device, and app-wide setup done in that class is skipped. The start should run under the real Application class.

The nested Screen class runs under RobolectricTestRunner with native graphics mode, and its test starts the launcher activity. Nothing tells Robolectric which Application to create, so the activity may come up without the manifest's PhotoApplication and without whatever initialisation it does. Whether Robolectric reliably picks the application up from the merged manifest in this setup is unclear to me. An explicit choice removes that doubt and makes the intent readable.

I'll add a class-level @Config(application = PhotoApplication.class) on Screen, next to the existing @GraphicsMode, plus the two imports, and update the Javadoc to say the start runs under the manifest's Application class. I'm not touching the outer runner that asserts result.wasSuccessful(). One edge case: PhotoApplication's onCreate may now run code that fails under Robolectric, such as network or native setup. If it does, the start fails in a way that is real, not hidden.